Our date helpers for turning a timestamp into a date and a date into date-only text are called in mixed styles across the app: sometimes as plain functions taking the value, sometimes on the value itself. I want one consistent way to call them everywhere, including the subscription cancel dialog, with the displayed dates unchanged.

Right now the cancel-subscription icon in SubscriptionWebActivity takes App.me.currentSubscription's nextDueTimestamp, calls getToDate() on it, then passes the result to getFormattedDateStringDateOnly() as an argument. Other screens do the same thing in the opposite shapes: getToDate(x) as a wrapper, or .getFormattedDateStringDateOnly() chained on the date. Both helpers are exposed in both forms, and readers have to keep checking which form each spot uses. I'm replacing them with extension properties, toDate and formattedDateStringDateOnly, so every call site reads left to right as timestamp.toDate.formattedDateStringDateOnly. Keeping only the top-level functions would also work, but it breaks chaining, and half the date-only formatting calls already chain.

This touches every importer: the order summary cell, Account, Last7DaysPerformance, SubscriptionRecord (including formattedDate24YMDHm), CampaignModel, PopularProductsActivity, PendingCartDetailsActivity, SettingBudgetViewCell, and the Long.toFormatString helper. Its doc comment still mentions getToDate and needs a look. Account keeps a safe call after toDate, so I should check whether toDate can return null. A test should confirm that a fixed timestamp produces the same date-only string as before.